Robolectric tests that tap UI elements sometimes find their first taps ignored, depending on which tests ran earlier in the same JVM. The app's fast-click protection remembers the last tap across tests. Each test should start with a clean tap history so results do not depend on test order.

When StandIn sees that RuntimeEnvironment hands out a new application, it treats that as a fresh test: it stores the new application and calls ActivityStackManager.closeAllActivities(). The server, though, is started only once and reused. The app's FastClickDetector keeps lastTriggeredTimeMillis in a static field, so it survives from one test to the next. Each test's clock starts again, so a timestamp left by an earlier test probably sits near or ahead of the new clock. The detector then reads this test's first taps as too fast and drops them.

The right place to clear it is the same new-application branch, beside closeAllActivities, so it runs once per test. The field is private and the detector has no reset call, so I use reflection and set the static long to 0. If the field is renamed, the lookup fails. I rethrow that as an IllegalStateException so the failure is loud rather than the guard silently staying stale. A good test runs two tests in a row that tap right away, and checks that the second test's first tap still takes effect.